The spawn-scaling procedure hands scaled mobs permanent potion effects once the nearest player reaches certain advancements. Every one of these effects is created with a bare -1 as its duration. Only a comment beside the first group explains that -1 means "infinite", and that comment covers just part of the file. The same literal is repeated in the test helper that checks the effects. I want the duration to say clearly that it never runs out, wherever it is used. The behaviour must not change: the same effects, still permanent, still level I.

Right now each tier of the spawn-scaling procedure calls addEffect with a new MobEffectInstance and passes -1 as the duration. The diamond tier, gated on minecraft:story/mine_diamond, adds speed, fire resistance and strength. The nether tier, gated on minecraft:nether/root, adds regeneration. The tier gated in part on minecraft:nether/summon_wither adds slow falling, resistance and weaving. A further block that also checks summon_wither adds wind charged. All of them use amplifier 0. The only hint that -1 means "forever" is one comment above the diamond group, and it spells out the magic number instead of naming the idea.

The trouble is readability and coupling, not a runtime bug. Someone reading the regeneration or wind-charged call, far from that comment, sees a negative duration with nothing to explain it. It could easily look like an error. MobEffectInstance already exposes INFINITE_DURATION for exactly this, so the plain literal ignores a name the game already provides. If the engine ever changed how it marks infinite effects, this code and the test would both silently depend on the old value.

I could add a private constant in this procedure, or copy the explanatory comment onto every call. Both repeat knowledge the engine already owns. A local constant could also drift from the engine's value. Pointing straight at MobEffectInstance.INFINITE_DURATION ties the meaning to its source and needs no new name. The comment then no longer has to explain -1. I rewrite it to say that each effect lasts forever, and that amplifier 0 is level I, since that part is still a bare number.

There are no edge cases in behaviour here. The constant stands for the same infinite duration, so effects applied, their amplifiers, the isClientSide guards and the armour-replacement rolls are all untouched. The gating through findEntityInWorldRange and the advancement checks stays as it is. I only change the duration argument. I should not use this pass to restructure the repeated "entity instanceof LivingEntity" guards, even though they are redundant. That would widen a naming cleanup into a logic change.

The test helper assertEffects also compares getDuration() against -1. It has to move to the same constant, or the test will keep encoding the magic number this cleanup is meant to remove. Other files in the project may build effects the same way. A search for MobEffectInstance created with -1 is worth doing so the convention is the same everywhere, but I will check before assuming any exist.

For tests, the existing assertion already pins down what matters. It checks that the set of active effects matches exactly the expected effects for the tier. It checks that every effect has infinite duration and amplifier 0. After the change it should read the duration against INFINITE_DURATION. It should still pass for every tier combination it already covers. That confirms the change only renames and that the effects stay both permanent and level I.